The notes screen's content lambda does not build, and it does not fit the composables that are meant to drive it. Its constructor assigns every field before calling the superclass constructor. Its navigator field is typed as a NavHostController, while the surrounding scaffold and top-bar pieces are being moved to a Compose Modifier. Its check for whether the bottom sheet is visible reads the sheet state as the month-controls data type. The content lambda needs to compile, take the same constructor arguments as its siblings, and show the sheet exactly when the sheet state is anything other than hidden.

NotesScreenContent2 is an arity-2 lambda, invoked with a composer and changed-flags. Right now its constructor stores all thirteen fields first and calls super(2) last. Java rejects that, because the superclass constructor call has to come first. The same ordering problem is being fixed in NotesScaffoldContent and NotesTopBarScaffold. So I move super(2) to the top and keep the comment explaining that arity 2 matches invoke(composer, changed-flags).

The navigator field and its constructor parameter are typed as NavHostController. NotesTopBarScaffold builds this lambda and forwards its own navigator. That navigator is becoming a Modifier, and NotesScaffoldContent's is as well, so this class must take a Modifier too or the chain of constructor calls stops lining up. I keep the field name and position unchanged. The top-bar comment says the constructor arguments must follow the field order because the body lambda depends on their position, so renaming or reordering here would be riskier than changing the type alone. The value is passed on into ComposeContentLambda. Its parameter type probably needs the same change, and I still need to check that.

The sheet visibility check casts sheetStateHolder's value to MonthControlsUiData and compares its state against CalendarCellDetailWidget.HIDDEN. The sheet here belongs to the add/edit notes dialog, so the holder probably holds AddEditNotesDialogUiData, and the old cast would likely fail at runtime. I cast to AddEditNotesDialogUiData and compare against LoadState.HIDDEN. The != test stays as it is: the sheet animates in for every state other than HIDDEN. The call to androidx.compose.animation.a_2.d and its flag arguments, 196608 and 30, stay the same.

A test should construct the lambda with a Modifier and confirm that the navigator field holds that same instance. It should then drive invoke with a sheet state of LoadState.HIDDEN and expect sheetVisible to be false, and with any other LoadState expect it to be true. Building the module is the first check, since the constructor ordering alone stops compilation today.